In the `User.toJsonObject()` extension used by the distance filter view model, the local `JsonObject` variable has the vague name `obj`. Give it a name that says it holds the JSON payload, so the serialization reads more clearly. Output must stay exactly the same.

`User.toJsonObject()` builds a `JsonObject`. It always writes "lat" and "lng". It writes "location", "locality", "admin_area", "country" and "country_code" only when the matching nullable field is non-null. The builder is called `obj`, which tells a reader nothing about what it holds. The method's doc comment notes that locationString is never sent, so people probably read this function to check what goes over the wire. A clearer name helps with that.

I'll rename the local to `json` everywhere it is used and in the return. I won't refactor into a builder or a map. That would risk changing key order or the null handling, and the goal is purely readability. The variable is local, so nothing else in the project needs to change. Any existing test should still show the same keys: lat and lng always present, and the optional keys omitted when their fields are null.